The search history DAO implementation does not build against the Room library. It refers to a deletion adapter class that Room does not provide, and it passes the arguments to `RoomSQLiteQuery.acquire` in the wrong order. Other DAO implementations have the same kinds of mistakes. The DAO should compile against Room's real public API and keep its current behaviour: deleting an entry matches on id, and the history list is read newest first and updates when the table changes. Until then, the data layer cannot be built.

Right now the class imports `androidx.room.EntityDeletionAdapter` and builds `__deletionAdapterOfSearchHistoryEntity` from it. Room has no class by that name. Both delete and update go through `EntityDeletionOrUpdateAdapter`, which has the same `createQuery` and `bind` shape that the anonymous subclass already overrides. `getAll` calls `RoomSQLiteQuery.acquire(0, _sql)`, but Room's method takes the query string first and the placeholder count second. So neither piece compiles.

I could add a small local `EntityDeletionAdapter` subclass, or a helper that accepts the swapped arguments. That would only hide the mismatch and leave the code out of step with Room. I would rather use Room's own types directly: swap the adapter type on the import, on the field and at construction, and reorder the `acquire` arguments. The field name, the id-only `createQuery` and the flow setup can stay as they are. The count passed to `acquire` must still equal the number of `?` placeholders, which is zero for `SELECT * FROM search_history ORDER BY id DESC`.

The same problems appear in other DAOs, and they should be fixed together or the module still won't build. `ActionButtonsDao_Impl` and `MapStylesDao_Impl` also call `acquire` with swapped arguments. They also go through a `CoroutineLauncher.execute` that should become `CoroutinesRoom.execute`. That call takes an explicit transaction flag: true for the writes, and false for reads that carry a cancellation signal. Other DAOs probably need the same review.

A test against an in-memory database should check three things. Deleting an entity removes only the row with that id, even if its other fields differ. `getAll` emits rows from highest id down. The flow emits again after an insert or delete on `search_history`.